The voice screen's view model no longer builds because two interfaces it depends on have changed. The recording runtime callbacks now use different field names, and the PCM file store now exposes its file as a nullable property. The view model should be updated to match both, so the app compiles again and recording, interruption handling, route recovery and preview audio keep working as they did.

`recordingRuntimeCallbacks()` still builds `RecordingRuntimeCallbacks` with the old argument names: `onPauseFromInterruption`, `onResumeFromInterruption`, `shouldRecoverCaptureAfterRouteChange` and `onRecoverCaptureAfterRouteChange`. The data class now calls these `onSystemInterrupted`, `onSystemInterruptionEnded`, `shouldRecoverRoute` and `onRecoverRoute`. I only rename the named arguments. The lambdas keep calling `pauseFromSystemInterruption`, `resumeAfterSystemInterruption`, `shouldRecoverCaptureAfterRouteChange` and `recoverCaptureAfterRouteChange`, so behaviour stays the same. One thing needs a look: `onRecoverRoute` now takes a `String?`. I need to confirm that `recoverCaptureAfterRouteChange` accepts a nullable hint. If it does not, its parameter has to become nullable, and its body has to handle a missing hint.

In `materializeRecordingPreviewAudio`, `getPcmFile()` no longer exists. The store now has `val pcmFile: File?`. The existing safe call, `takeIf` and early `return` already cover the null case, so reading the property is a direct swap. When there is no file, or it is empty, nothing is written, just as the comment says. Tests should check two things. First, each callback field reaches the right view-model handler. Second, preview generation is skipped when `pcmFile` is null or empty.